The crafting screen and the item grid it uses carry names that say the opposite of what they do. The grid's "left" and "right" moves actually step the cursor a row up or down, and its "up" and "down" moves step a column sideways. The fusion tables on Equipment are called slot ids and slot grid. The lookup called findItemId returns a pack slot index. The accessor getPrices hands back part slot positions, not prices. Anyone reading or extending crafting, enhancing or inventory navigation is misled. Names should match behaviour, and the game should play exactly as it does now.

ItemGrid's four movement methods are labelled wrongly. moveLeft subtracts columns from the cursor when cursor / columns is above 0, so it goes up a row. moveRight adds columns while the row is below rows - 1, so it goes down. moveUp and moveDown decrement and increment the cursor within a row, so they are really left and right. The screens hide this by calling moveLeft on key 1024 and moveUp on 4096. From those pairings, 1024 is probably the up key and 4096 probably left. The game works, but each call site reads as a mistake.

The fusion data has the same problem. Equipment.slotIds is, per hero type, the list of fused result items, and slotGrid is, per hero and category, the set pieces that go into them. ItemGrid.findItemId goes through the cells. It skips empty ones and those with quality index 3 or lower, and compares the equipment's special index to the argument. It returns that cell's position, or -1. CraftScreen keeps the result in partSlots, which the static getPrices returns. None of these names describe what they hold.

I want renames only and no behavioural change. Swapping the method bodies back to match the old names would also make things consistent, but then every caller's direction mapping changes meaning, and a missed call site would send the cursor the wrong way. So I rename the ItemGrid methods to match what their bodies do, and update each caller to the name that keeps today's movement. In CraftScreen, key 1024 on tab 1 calls moveUp and falls back to tab 3 when that returns false, exactly as before. Then 65536 goes to moveDown, 4096 to moveLeft and 16384 to moveRight. EnhanceScreen and InventoryScreen need the same remapping. That includes InventoryScreen's depot-to-bag hand-off, which depends on the boolean from the vertical moves. The Equipment arrays get names for fused items and fusion parts. The lookup and Equipment's index getter get names saying they deal in the special index, and getPrices becomes a part-slot accessor. Any other callers of getPrices still need a look.

The renames touch shared classes, so I have to find every user. That means Equipment and ItemGrid themselves, the three screens, and a build helper whose comment names the old arrays. The town tests also call several item getters whose names are similarly off, such as the stack count used as a sell price. Those are renamed alongside, along with EnhanceScreen's tooltip call.

The tests should pin down that nothing changed for the player. Selling still adds the item's sell value, enhancing costs the enhance cost, and gambling costs the gamble cost. Fusing a full first set leaves one item in the pack whose special index equals the first fused item id for hero 0. Pack navigation should also be checked across a row edge and at the top row, where the up move returns false.